The shop consult chat screen has several problems. Load-more is not enabled after messages arrive. Pull-to-refresh leaves stale rows on screen while the reload runs. Load-more requests the wrong direction. A deep link without an "intent" query parameter breaks goods-info parsing. Paging and refresh should behave correctly, and deep links without goods JSON should fall back to the intent extras.

When a load succeeds, the activity updates oldestMessageId and newestMessageId from the adapter and notifies it, but it never turns pull-load on. The user therefore cannot page back through history, so I enable it with listView.setPullLoadEnable(true) in the same place. In onRefresh, clearMessages() empties the adapter's data, but the list is never told. The ListView keeps showing old rows until the reload returns, which risks inconsistency, so I notify right after clearing. onLoadMore passes 0 as the third argument to loadMessages, the same value onRefresh uses for a fresh load. For paging older history from oldestMessageId it probably needs 1. I still need to confirm what that flag means inside loadMessages.

In the intent handling, any non-null Uri currently triggers parsing of uri.getQueryParameter("intent"). If that parameter is absent, the JSON constructor gets null and throws before any field is set. I guard on the parameter being present so the extras read earlier, such as goodsPrice, remain in effect. Tests should cover load-more becoming enabled after the first load, the list emptying immediately on refresh, and a deep link without the parameter keeping the extras.